From the profile, "收货地址" (the addresses entry) opens the checkout's address picker. Tapping a row there writes the checkout's selected address and closes the screen, which makes no sense outside checkout. From the profile, a tap on an address should open it for editing instead. The checkout behaviour must stay as it is.

In SelectAddressActivity the row click listener on rl_s_address is an anonymous listener. It writes the item into the static CheckOrderActivity.oAddress and calls finish(). The profile's rl_update_address currently opens this same activity through SelectAddressActivity.show(this, null), so a tap from the profile changes the checkout's selection and closes the screen. I want to reuse the whole list rather than copy it. So I move the tap into a protected onAddressClick(item) method that keeps the current checkout behaviour, and have the listener call it. A subclass opened from the profile can then override it to open AddressEditActivity for the item and set its own title. Branching on a flag inside the one activity would also work, but an override keeps the checkout path unchanged.

UserInfoActivityZB has to open the new screen instead of the picker. Tests should pin down two things. From the profile, a row tap opens "编辑收货地址" with that address's area filled in, and saving updates that address under its existing id. The checkout picker should still return the tapped item through oAddress.